Screen UI events are matched on bare numbers like 1200 and 1201 that appear in both the view models that post them and the activities that react to them. These codes should have shared, readable names so the two sides can't silently drift apart and readers can tell what each code means.

In this activity, initObserver handles codes from doUiOperateCode with a when block. 1200 jumps to the main page and 1201 fetches the new-user red envelope. RegisterSuccessViewModel posts the same two numbers from baseClick: the dismiss icon and the red envelope layout post 1201, and the find-red views post 1200. The only thing tying the two files together is that the literals happen to match. The same pattern shows up across other screens, such as 4156 for checking updates and 5002 for finishing a page. I'll swap the literals for named constants on a shared CommonCode object in utils, such as REGISTER_SUCCESS_JUMP_MAIN_PAGE and REGISTER_SUCCESS_RECEIVED_RED_ENVELOP.

A single shared object beats private constants in each file, because the posting side and the receiving side have to reference the same symbol. The constants need to keep the old values, so this is a pure rename and behaviour stays the same. The view model and the other screens still using literals move over in the same pass. I still need to check whether different screens reuse the same number, since one shared namespace might expose collisions. A test should confirm that tapping each view still triggers the same action as before.